The contextual serializer registrations in ConnectionParams obtain each model's Kotlin class through an unclear helper, hz50.a, so a reader cannot tell what is being passed to builder.f. Other serializer providers in the project already call the standard Kotlin reflection entry point by name, and this class should read the same way. Every kind from 0 to 6 should still register the same serializer for the same model class. Any other kind should still fall back to OrdersPlace without throwing. The aim is readability and consistency across the serializer setup, with no change in behaviour.

Right now ConnectionParams.invoke switches on the kind value. Kinds 0 through 6 each call builder.f with a Kotlin class and a serializer: ContextualModel, CartItem, Option, OrderCartItem, SearchItemShort, ContextualPayload and CartRecord. Every kind except 4 pairs its class with an EatsModelSerializer carrying its own numeric argument. Kind 4 uses a ServerResponseSerializer. The default branch covers every other value, negatives included, and registers OrdersPlace. Every branch returns UnitValue.instance. Each class reference goes through hz50.a, and nothing about that name says that it turns a Java class into a KClass.

Other providers that change alongside this one, such as ProviderFactory10 and LazyDependencyProvider, already write Reflection.getOrCreateKotlinClass(X.class). SerializerProvider146 is moving off hz50.a in the same way. So this is not a new dependency; I am following a convention the project already uses. One option is to rename or wrap hz50.a in place. That would keep an extra indirection for no reason, since the standard entry point says exactly what it does. The import of kotlin.jvm.internal.Reflection is the only addition this file needs.

The main thing to get right is keeping every branch in place. The EatsModelSerializer arguments do not follow the case order (1, 0, 3, 4, then 6 and 2, and 5 in the default), so I must touch only the first argument to builder.f. The serializer constructors, the return values and the default fallback stay exactly as they are. The comment about unexpected kinds landing on OrdersPlace still holds. I should also check that hz50.a really has the same semantics as getOrCreateKotlinClass; it probably does, given how the sibling files use both. If other call sites still use hz50.a, it stays in use, so I should not delete it until a search confirms nothing else depends on it.

A test should run invoke for each kind from 0 to 6, plus an out-of-range value such as -1 and a large positive value. It should capture the KClass and serializer handed to builder.f. For each kind it should check the expected class, the serializer type and its numeric argument. It should also check that the KClass equals the one returned for the same Java class elsewhere, so that contextual lookup still matches at runtime.